When mono PCM is fed into the audio track's mix path, only the first 2048 bytes of each buffer are used. Anything past that is dropped without any warning. Mono mix audio therefore loses samples, and the stream has gaps or plays too fast. Each mono buffer should be widened to stereo in full, whatever its length, so that no mixed audio is lost.

At present getMixAudioFrame widens a mono input by calling single2Double(data, BYTES_PER_PACKET_TO_ENCODE / 2). That reads at most half a packet of mono input, 2048 bytes per its comment, and gives 4096 bytes of stereo. The rest of the buffer is thrown away. The obvious fix is to pass data.length to single2Double. That alone is not enough. The packing block under mReadBufferLock carries at most one packet over, so a widened buffer larger than a packet would overflow that logic. I'll widen the whole buffer, then split anything longer than BYTES_PER_PACKET_TO_ENCODE into packet-sized slices. Each slice goes back through getMixAudioFrame as 2-channel data. A slice never exceeds a packet, so the recursion stops after one level. The last slice can be short, and it should land in the existing carry-over path.

The test should feed 8192 mono bytes in two uneven calls, 1000 bytes and then 7192, to exercise the carry-over. I'll stop the recorder first so the mic isn't mixing in. The test then pins down that mReadBuffers holds four frames, which is 16384 stereo bytes. It also checks that the tail of the last frame holds the final mono samples, each duplicated into both channels. If the old truncation were still there, the frame count would be too low and those last bytes would be missing.